Fields declared as StringBuffer or java.lang.StringBuilder cannot be filled from XML today. Element text such as `<memo>abc</memo>` should produce an instance of the field's own declared type holding that text, so beans that use these types bind like String fields do.

In AbstractBuildContext the builder map sends String, StringBuffer, java.lang.StringBuilder and Serializable all to the same stringBuilder instance. That shared builder is the project's own StringBuilder class, which shadows the JDK name, and it presumably returns a plain String. A String cannot be assigned to a StringBuffer or java.lang.StringBuilder field, so such fields probably fail when they are set. Serializable still works, because String is Serializable, so that mapping can keep the shared builder. The fix is to give each of the two types its own builder that wraps the parsed text in a new instance of that type. Writing them as small anonymous AbstractBuilder subclasses that override doBuild(String) lets them share whatever element and attribute handling AbstractBuilder already does, and keeps the map as the single place where a type is looked up. I still need to check how AbstractBuilder treats missing or blank values before relying on that.

To test this, Order gets a memo field of type StringBuffer and a text field of type StringBuilder. In Order that name probably resolves to java.lang.StringBuilder, which needs a check. A test then parses `<memo>abc</memo><text>def</text>` and asserts the two values through toString(). That pins down both that the runtime type is right and that the content is carried over unchanged.